The shared test helpers cannot properly test a widget whose player lives in a TextureView. `touch` hands the event straight to the view at view-local coordinates and draws only after the event. A TextureView therefore never gets the first draw that makes its surface, and touches skip the window's own dispatch. I want the helpers to act like a real screen: draw before and after a touch, deliver a touch through the window at the view's real position, offer a one-call tap, and let tests draw a frame on their own.

Right now `touch` calls `view.dispatchTouchEvent` with x and y taken as view-local coordinates. It then idles the main looper for 50 ms and draws the root view into a throwaway bitmap. That skips the hierarchy's normal routing: parents never get to intercept, and hit-testing never happens. It also means nothing is drawn before the first event. The TextureView shadow is about to create its SurfaceTexture and call `onSurfaceTextureAvailable` on its first draw. A test that touches the widget before anything is drawn would find the player with no surface.

My plan is to move the draw into its own `drawFrame(view)` and call it both before and after the event. Drawing twice is harmless, because the shadow's draw returns early once a texture exists. For the touch itself, I add the view's `getLocationInWindow` offset to x and y and dispatch the event to `view.rootView`. Touches then hit whatever a finger would actually hit at that spot. One thing to check: if another view overlaps the target, the event now goes to that view. Existing callers that rely on the default (1, 1) point probably still land inside the view, but tests that drive `drag` or `touch` on nested views need a look.

I also add `tap`, a down followed by an up at the view's centre. Tests that need the surface without touching anything, like the new widget connection test, can call `drawFrame` directly. The tests should check that a touched view still receives its events when it is nested inside a layout. They should also check that a TextureView gets its surface before the first touch.